On the purchase list screen, leaving the screen cancels only the most recently started request. Each new refresh or load overwrites the one stored handle, so an earlier request can still finish after the screen is destroyed and its success handler then runs against a screen that is gone. Every request still pending when the screen is destroyed should be cancelled.

Today ListPurchaseActivity keeps one Callback.Cancelable field. The load method assigns the result of x.http().post to it on every call, and onDestroy cancels it if it is non-null. If a pull-to-refresh and a load-more overlap, or the user refreshes again before the first response arrives, the earlier handle is overwritten and never cancelled. Its onSuccess handler probably touches the adapter, listData or the load view after onDestroy has cleared things like listAuth.

I'm replacing the single field with a list of cancelables. Each post adds its handle to the list, and onDestroy loops over the list and cancels each one. Cancelling a request that has already finished should do nothing, so I don't need to remove handles when requests complete. The list grows by one entry per request for the life of the screen, and that is fine for a list screen. I'm making the same change in the other list activities (factory, goods, sales order, tuihuo) so they behave the same way. A test should start two loads without letting either finish, destroy the activity, and check that neither onSuccess runs.